Wrapped text in menu forms, such as the instruction screen, loses its last characters. When the text length is not a whole multiple of the row width, the final partial row is dropped. Every character should be shown, and the element should report its text.

FormText wraps only when the text is wider than the element at charSize pixels per character. A row holds xx / charSize characters. The array size uses floor division, and the loop stops once fewer than a full row of characters remain, so any tail is silently dropped. With xx 300 a row is 27 characters, and 60 characters give two rows, losing the last 6. The fix is ceiling division, (len + w - 1) / w, for the row count. The loop then runs while s < length, and each substring is clamped with Math.min. When the text is an exact multiple of the row width, the ceiling adds no empty row.

Because the height is replaced by 20 pixels per row, the element grows by one row when there is a tail. The constructor also never sets elementText, so getElementText from GuiElement would probably return null. I'll assign the full text.

A test should join strings and compare the result with the original text. It should also check that the height equals the row count times 20, and that a short text like "back" still draws as a single string.